Copying a BeanInfo in the bean designer gives a result that shares its property, fired-event and handled-event entries with the original. Editing a property or event name on the copy changes the original as well. The copy should be fully independent, so edits made on one never touch the other.

The copy method builds a new BeanInfo, then calls clone() on beanProperties, beanFiredEvents and beanHandledEvents and assigns the results. ArrayList.clone is shallow. The lists are new, but the BeanProperty, FiredBeanEvent and HandledBeanEvent objects inside are the same instances. Any setter called on an element of the copy mutates the source too. This probably breaks cancel or undo in the editor that works on the copy. I could give each element type its own clone, but the element classes are simple holders. So I rebuild each entry through the existing addNewProperty, addNewFiredEvent and addNewHandledEvent methods and copy the fields one by one. That also keeps whatever setup those add methods do.

BeanProperty's setters turn null into "", so a copied property never carries null. Empty entries are copied as well, the same as before. The fields to carry over are name, type and mapsTo for properties, name for fired events, and eventName and handlerName for handled events. If a field is later added to one of these classes, this method has to be updated too. A test should copy a populated BeanInfo and check that the counts and values match. It should then change a name on the copy and assert that the original keeps its value, for each of the three kinds of entry.